The image grid adapter's click handling calls an unclear method `e()` to work out which item was tapped. This happens both when opening the full-size image view and when a delete tap goes to the listener. The wanted outcome is that taps on an image or its delete button always report the item's real current position in the adapter. Opening the viewer and deleting should then act on the correct image. The other adapters in the project need the same fix.

Right now the view holder's click handler switches on `v.getId()`. For `R.id.image_view` it builds a Bundle with "index", "isAbsolute" set to false and "urlList" from `imageUrls`, then opens `CheckImgFragment`. For `R.id.rl_delete` it forwards to `deleteClickListener` when that listener is not null. Both branches get the position from `e()`. That name is unclear, and nothing ties it to a documented RecyclerView API. I'll replace it with `getAdapterPosition()` on `RecyclerView.ViewHolder`. This is the method the click needs: it gives the holder's position in the adapter at the moment of the click, not the one it had when it was bound.

The other adapters have the same `e()` calls in their click handlers, so they should get the same fix. That keeps the position lookup consistent across the project. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, for example just after a delete. No guard is being added here, so that case probably still deserves a look. A test should tap the second image and check that "index" equals 1. It should also tap delete on an item and check that the listener gets that item's position.